The parcel wrappers for our word models (Phrase, plus Home, Number, Tool and the others) name the vault Asset class outright when they read each audio field back from a Parcel. That ties every wrapper to one concrete type, so the wrappers have to be edited by hand whenever the audio fields' declared type changes. Unmarshalling should fill each audio field with whatever Parcelable type the model declares for it. The wrappers should have no dependency on Asset, and field order, null handling and the Resource helper should stay exactly as they are.

In the read path of Phrase$$Parcelable, a fresh Phrase is created and registered in identityMap$$1. Then every field is read in the same order that write emits it. The title and wordId fields come from readString. Each of the ten audio fields, from audioBengali through audioKhmer, comes from readParcelable with Phrase$$Parcelable's class loader, and the result is cast explicitly to Asset. That cast is the only reason the file imports com.contentful.vault.Asset.

The cast isn't needed. readParcelable is probably declared with a type parameter bounded by Parcelable and returns that type, so the target of the assignment is enough for the compiler to infer it. Writing Asset at each call site states the field type a second time, in a place that drifts silently when the model changes. If the audio fields get a different Parcelable type, every one of these lines stops compiling. The same thing happens in Home, Number, Tool and probably the other sibling wrappers, which all share this pattern.

I could keep the casts and swap Asset for whatever the new type turns out to be. That still pins the wrapper to one class, and the same edit comes back next time. A cast through Parcelable would compile, but it adds nothing. So I'll drop the cast, assign the result directly, and remove the Asset import. The import of Resource$$PackageHelper stays, since the wrapper probably still uses it elsewhere.

The read order must not move. The comment says reads run in exactly the order write uses, and if any single field is out of step, every value after it is corrupted. I'm only touching the expression on the right-hand side of each audio assignment. The sequence of string and parcelable reads, the class loader argument, and the handling of the int$$0 marker that follows all stay as they are. A null audio value still reads back as null, and assigning null needs no cast. At runtime, the compiler still emits a check against the field's declared type at the assignment. A mismatched object fails the same way it did before, just without the explicit cast in the source. If a field's type ever stopped being Parcelable, the inferred call would fail to compile, which is the right place to find out.

This belongs everywhere the pattern shows up. I'll apply it to Home, Number and Tool, and search the package for any other wrapper that still imports Asset. The write side probably needs nothing, since writeParcelable accepts any Parcelable, but I still need to check it so that neither side names Asset. I should also check whether the model classes themselves import Asset, because that is where the field type is actually declared.

For tests, a round-trip per model is the useful check. I'd fill every audio and title field, include at least one null audio field and a null order, write the model to a Parcel, rewind it, and read it back through the wrapper. Every field should then match, which shows the order is intact and nulls survive. The tests should also compile without any reference to Asset in the wrappers.